The find-your-friends invite prompt keeps its Yes, No and invite-result handling inside the dialog display, locked to its private state. Move that handling into standalone listener classes so each step (answer saved, wait dialog, invite sent, dialog dismissed) can be read and tested on its own.

FriendsInviteDialogDisplay holds its collaborators and dialog state in private fields: preferences, friendsManager, inviteDialog, pendingDialog and resultListener. The new listeners live in a different package from the display, so they cannot reach these fields, and package-private access would not help. Making the fields public would let any caller reassign them. Instead I add narrow static accessors that take the display: getters for the five fields, and one setter, for pendingDialog only, because it is the only field the listeners replace. The positive listener stores it, and the result listener clears it after dismissing.

The display probably still has to build and wire these listener classes wherever the prompt is shown. Tests should pin down several behaviours. Yes saves the prompt answer, keeps the wait dialog as pendingDialog and calls sendPushyInviteRequest with the display's resultListener. Success and error both dismiss the pending dialog only when it is added, then null it. The invited message appears only when the pending dialog was resumed. No dismisses the invite dialog and tolerates it being null.